The update-dealer screen's binding class, like the other screen bindings in the app, depends on helper types with unclear names, `z0.a_2` and `z0.b_2`, instead of the standard AndroidX view binding contract and its child-view lookup. It also binds the included top bar through a class named `TopBarBinding`, while the include's ID is `top_logo`. The bindings should build on the usual `ViewBinding` interface and lookup helper, and the top bar should be bound by a class named to match its layout. That way these classes read and behave like ordinary generated bindings that any Android developer recognizes.

Today `UpdateDealerBinding` implements `z0.a_2`. In `bind`, it finds `fl_update_dealer_fragment_container` and `top_logo` through `z0.b_2.a(rootView, id)`. It breaks out of the `missingId` block when either lookup comes back null, wraps the included top bar with `TopBarBinding.bind`, and finally casts the root to `ConstraintLayout`. The lookup is doing exactly what `ViewBindings.findChildViewById` does, and the interface plays the role of `androidx.viewbinding.ViewBinding`. The unclear names just hide a standard contract.

I'll import `ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and route both lookups through `findChildViewById`. The include field, constructor parameter, local, and comment all switch to `TopLogoBinding`. I'm leaving the control flow alone on purpose. The first missing view still ends the lookups with its ID kept in `id`, and the root cast still throws if the root isn't a `ConstraintLayout`. I could keep thin wrappers around the old helpers, but that would leave two parallel contracts alive. Migrating every binding the same way keeps them uniform: `TimeZoneBinding`, `ChangeTemperatureBinding`, `SmartDataReportBinding` and the rest are being changed the same way.

This only holds together if the rename lands everywhere at once. The top-bar binding class itself has to become `TopLogoBinding`. Every binding that exposes `topLogo` has to change its field type. Any activity or fragment that touches `binding.topLogo` by type, or refers to `z0.a_2` as a generic binding type, probably needs a look too. The viewbinding artifact has to be on the classpath.

A test should inflate the update-dealer layout and bind it. It should assert that both `flUpdateDealerFragmentContainer` and `topLogo` are non-null and that `getRoot` returns the `ConstraintLayout`. It should also check that a layout missing `top_logo` still fails with the missing-ID error naming that ID.